When the bonus change screen is not hosted in a navigation graph, closing it always returns RESULT_OK to the host activity, even when the user never pressed save. Callers then can't tell a save from a dismissal. The screen should report success only when the user saved and report cancellation otherwise.

In BonusChangeFragment, the close logic first tries FragmentKt.findNavController. When that throws IllegalStateException because there is no NavHost, it falls back to calling closeScreen on mListener if mListener is a BonusChangeInterface. It passes Activity.RESULT_OK unconditionally, along with bonusRepresentation and transactionType. The comment there even admits that this path always reports OK. The fragment already tracks isSaveClicked, so the result code should follow that flag: RESULT_OK when save was pressed, RESULT_CANCELED otherwise. I'll update the comment to match.

I'm keeping bonusRepresentation as it is, nullable, even when save was pressed, rather than also gating on a non-null value. The host probably treats the representation separately, and tightening that is a different change. How the host activity handles RESULT_CANCELED in closeScreen still needs a look so a cancel doesn't get applied as a change. A test should cover both outcomes without a NavHost: RESULT_OK with the save flag set, and RESULT_CANCELED on a plain back or close.